The add-to-cart control on each goods item in the categories tab has no readable label. The same gap exists for the cart's quantity and selection controls and the sub-account on/off switches. Screen-reader users can't tell what these controls do, so each should carry a plain label such as "加入购物车".

Today CateTest opens MainActivity on the categories tab (index 1). It waits until the category tree ("医疗器械", "感冒用药") and a first goods item ("感冒清热颗粒") appear, confirms "云南白药胶囊" is absent, then switches to "消化系统". Nothing checks that a goods row exposes a label for its add-to-cart button. I want the test to assert `hasText(main, "加入购物车")`. The check goes right after the existing `await`, because goods load asynchronously and the label only exists once a row is rendered. Asserting earlier would fail for the wrong reason.

The fix itself probably means giving the add-to-cart icon in the goods item layout a label string, likely as a content description. I still need to look at whether `hasText` in StandIn matches content descriptions or only visible text. That decides whether a content description alone satisfies the test. Cart rows ("减少", "增加", "选择") and the sub-account screens ("开启", "关闭") need the same treatment, and their tests get matching assertions.